The verification repository exposes the creator's verification status string ("pending", "rejected", "unverified" and so on) under the vague name `details`. Callers read it as a status, so it should be exposed as `status`. The name should say what the flow carries.

Right now `VerificationRepository` derives several views from the shared `_upiStatus` flow: `error` from `reason`, `upi` from `upi`, `panUpi` from whether both pan and upi are set, and a flow named `details` that maps `it.status` with `distinctUntilChanged`. The `upi` flow is named after the field it projects, but this one is not. Consumers read it as a status anyway: `VerificationRouteEffect` collects it into a variable called `status` and routes on strings like "pending" and "rejected". I'll rename the property and its initialization to `status` and leave the mapping and dedup logic untouched.

I'm choosing a plain rename over adding `status` alongside a deprecated `details` alias. The known callers are few, so keeping both names would only add noise. Those callers, `VerificationRouteEffect` and the verification test that expects "unverified" after a name mismatch, must switch to `status`. Other references probably exist elsewhere and still need a search. The existing test should keep pinning that value through the new name.